The job result type in com.pelratra.android.core.executor has been renamed from JobResult to JobOutcome. The Iris hotel search jobs, including IrisSearchExecutor, still import and build the old JobResult, so this package no longer compiles against the executor. Every job's generate signature, its constructed results and its empty-result fallback need to use the renamed type, with no change in behavior.

IrisSearchExecutor.generate returns Single<JobResult<HotelSearchData, JobContext>>. On the polling path it builds JobResult(data = data, requiresPoll = true, pollJob = SearchPollJob(...)). When nothing is emitted it falls back to defaultIfEmpty(JobResult(subject)), which emits the subject without a poll. The KDoc also names JobResult. The Job interface's generate is probably now declared in terms of JobOutcome, so this override must match. I am making a straight rename of the import, the return type, both construction sites and the doc comment. I keep the named arguments data, requiresPoll and pollJob, which assumes JobOutcome kept those parameter names. I should check that before relying on it. A typealias for compatibility would hide the rename rather than finish it, so I am not adding one.

The sibling jobs in this package need the same rename: SearchSetFiltersJob, SearchSetYourFiltersJob, ExpiredSearchJob, NoOrLowResultsSimilarJob, SearchSetSortJob and SearchRefreshAlertsJob. They also use other constructor shapes, such as the empty constructor, (data, requiresPoll, next) and (requiresPoll, next), so those overloads must still exist. Some inline comments still say "empty JobResult", and I should clean them up as well. Tests for IrisSearchExecutor should confirm two things: a non-Iris subject with no new request still emits the subject with requiresPoll false, and the Iris path still emits a SearchPollJob.